The SDK initialises its resources, logging and configuration, but it never sets up the proxy agent that the configuration names. Agent-routed requests therefore have nothing behind them. Initialisation should create the configured agent as soon as the config is ready, so agent requests work straight after startup.

In AndroidSDKMgr's init, ResMgr.initResource, LogEx.initData and ConfigMgr.prepareConfig run first. After that the log level is copied into ConfigMgr and the thread pools that take ctx are initialised. The proxy type only becomes known once prepareConfig has read the config, yet nothing turns it into an agent. I will call AgentFactory.createAgent(ConfigMgr.getProxyType(), ctx) directly after prepareConfig. That is the earliest point where the type is readable, and it comes before anything else that might send a request. I will update the ordering comment to match. SDKMgr's init needs the same call at the same point after prepareConfig, so both entry points behave alike.

Two things still need a look. One is what createAgent does when the proxy type is empty or unknown; it should probably create no agent and not throw. The other is whether the agent wants AgentServer present by then, since CBTAgent now reads it to fill {ipadd:port}. A test should confirm the agent exists after init when the config names one.